Day-name matching breaks whenever the JVM's default locale isn't English. Working-day calculations, weekly-off checks and DateUtil.getWeek produce localized names such as "LUNDI", and these never match the English weekday code names. Results need to be the same on every server regardless of locale.

Right now DateUtil's WEEK_FORMAT is built with the pattern "EEEE" and no locale, so getWeek returns the day name in the JVM default locale, upper-cased. The calendar and attendance code compares these names against weekday code names such as "MONDAY", or against plain day names like "Monday". That comparison only works under an English default locale, which is why working-day lists and weekly-off matching come out wrong or empty elsewhere. I'm pinning the formatter to Locale.ENGLISH instead of trying to localize the stored codes. The codes are fixed English text, and the docs say matching needs that exact text. Locale.ENGLISH is probably already imported in DateUtil, but I should check that it compiles.

The same bare "EEEE" formatter shows up throughout CalendarUtil and in getDayNameByDate in the attendance service. All of those need the same fix, or the results will be inconsistent. The Javadoc comments that say "default locale" need updating too. A test should set Locale.setDefault to something like FRENCH, then check that getWeek returns "MONDAY" for a known Monday and that the working-day filtering still finds the expected dates. Afterwards it should restore the default locale.